Text colours in the GUI are hard-coded as bare integers. In this window the pet name and level labels use -3114753, and the "Выбрать" button uses 358308863. Other screens write the same colours in other forms, some as signed decimals and some as hex literals, so nobody can tell which colour is meant or keep the palette consistent. Each colour should be referred to by a readable name, and every screen should look exactly as it does now.

WindowAllyInfo passes raw ints as RGBA colours. `_LabelPetName` and `_LabelPetLevel` get -3114753, and `_ButtonSelectPet.SetText` gets 358308863. Read as packed RGBA, those are 0xFFD078FF, an orange, and 0x155B5BFF, a dark teal-blue. The same two values appear as hex literals in ShopFrame and BoostMenuFrame and as signed decimals in WindowPlayerInfo and WindowNewRecord. The root problem is that the palette lives nowhere, so identical colours look unrelated in the source. I'll add a `Colors` holder in the resources package next to `Fonts`, with `Orange`, `DarkBlue`, `Yellow` and `Red`, and switch the call sites to those names.

The one thing to get exactly right is that each name keeps the current packed value. -3114753 must equal 0xFFD078FF, 358308863 must equal 0x155B5BFF, and -18850049 must equal 0xFEE05EFF for `Yellow`. Otherwise labels shift colour without anyone noticing. Declaring the constants as ints probably keeps the existing `Label` and `Button.SetText` signatures untouched, but I still need to check that. Besides this window, WindowPlayerInfo, PanelMail, ShopFrame, WindowNewRecord and BoostMenuFrame change the same way, and each needs the import. A small test should assert that each constant equals its former literal, so any later change to the palette is deliberate.